The WeChat image-share callback is written against unclear short type names (f.k_2, f.j_2, f.T) instead of the HTTP client's real callback, call and response types. That makes it hard to read and to maintain. It should use the library's proper public types, matching the upload and credential classes.

ShareImageCallback implements f.k_2 and overrides onFailure(f.j_2, IOException) and onResponse(f.j_2, T). Going by how StsCredentialProvider uses f.T, that short name is the okhttp3 Response type. The response body is read into a 2048-byte buffer, written under the camera folder, and the path is handed to the WeChat image share. onFailure is empty. The short names tell a reader nothing, and they tie the class to names that the rest of the project is moving away from. The OSS upload callbacks and the STS provider are switching to their library names in the same effort.

I'll keep the behaviour exactly as it is and only change the types. The class implements okhttp3.Callback, takes okhttp3.Call in both overrides, and takes okhttp3.Response in onResponse, with import f.T replaced by okhttp3.Response. The body stays unchanged, including the empty onFailure. The main risk is whoever enqueues this callback. That caller probably still passes the old types, so I need to check it and update it to okhttp3.Call. A compile of the module is the real test. Beyond that, a test should enqueue the callback on an okhttp3 call and confirm the image file is written and the share is triggered.